Styled HTML text breaks on two kinds of span colour. A seven-letter colour name such as "darkred" is handed to the hex parser and fails, and an rgba() colour whose alpha is a CSS fraction such as 0.5 fails too. Both should parse cleanly: an unknown name colours nothing, like other names, and a fractional alpha is read on a 0-to-1 scale.

The span style parsing in HtmlTagHandler sends any value that doesn't start with "rgb" to Color.parseColor when it is exactly seven characters long, on the assumption that it is "#rrggbb". "darkred" is also seven characters, and parseColor probably rejects it with IllegalArgumentException, so the whole parse fails instead of colouring nothing. In the rgb branch, the fourth number is read with Integer.parseInt, so "rgba(40,50,60,0.5)" throws. I'll catch the IllegalArgumentException around parseColor and fall back to 0, which the closing tag already treats as no colour. I'll keep the length check rather than adding a name lookup, because the existing rule is that only hex and rgb()/rgba() are read. For alpha, a part containing a dot is treated as a 0-to-1 fraction, scaled by 255 and rounded; anything else stays an integer from 0 to 255.

The existing test, spanStyleColoursItsText, should add a "darkred" span and an "rgba(40,50,60,0.5)" span to the same input. It should check that the text still reads through in full and that "half" gets Color.argb(128, 40, 50, 60), since 0.5 times 255 is 127.5 and rounds to 128. The total ForegroundColorSpan count rises from 3 to 4, because the "half" span adds one and the new name adds no span, and that count confirms it.